When a new token comes back in the profile screen's view model, the code that saves user info locally has misleading local names and comments: the variable called `refreshToken` actually holds the stored access token. The names and comment should describe what each value really is, without changing what gets saved.

Right now, inside the launch that stores the new token, `oldToken` reads `authPref.userInfo?.refreshToken` and `refreshToken` reads `authPref.userInfo?.accessToken`. Both are passed to `saveUserInfoLocal.saveUserInfo` after `customerInfo.token` and before `customerId`, each through `emptyIfNull()`. The comment says the access token is passed on "as `refreshToken`". That matches neither where the value comes from nor, probably, the `saveUserInfo` parameter in that position, which I believe takes the email. I'll confirm that against the function's signature. I'm renaming the two locals to `storedRefreshToken` and `storedAccessToken` and rewriting the comment so it says where the stored access token actually lands.

I'm deliberately not reordering the arguments. That would change what gets persisted, and this is meant to be a clarity-only edit. Whether the access token should sit in that slot is a separate question that still needs a look. The null handling and the `customerId` from `authPref.userId` stay the same. A test with a fake `saveUserInfoLocal` should capture the four arguments and confirm they are still the new token, the stored refresh token, the stored access token and the user id, in that order. It should also check that each becomes an empty string when `userInfo` or `userId` is null.